Several UI calls pass bare integer literals where the Android framework defines named constants. A WebView background is set with 0, and layout transitions are enabled with 0, 1 and 4. These magic numbers hide their intent and make the code harder to review and maintain. They should read as the framework values they stand for, with behaviour unchanged.

In TicketDetailsBaseFragment, the description WebView calls setBackgroundColor(0) so the fragment background shows through. The nearby comment says this is meant to be transparent. A reader still has to know that 0 is a fully transparent ARGB int. Color.TRANSPARENT is that same value and says it directly. The change needs an import of android.graphics.Color. The HTML style that sets the body text colour stays as it is.

I plan to do the same in the other fragments that call enableLayoutTransition with raw ints. I'll use LayoutTransition.CHANGE_APPEARING, CHANGE_DISAPPEARING and CHANGING. These probably resolve to 0, 1 and 4, so behaviour shouldn't change, but I'll confirm those values against the SDK. I also still need to check what enableLayoutTransition does with its argument. Since this is a refactor, a test only has to show that the description background is still transparent and the transitions still animate as before.